The game's equipment fields have misleading names, like selWorld, selChapter and selected0. Tests that read them by name, such as the shop purchase test, are hard to follow. The fields should be named for what they hold: the equipped main weapon, the equipped side gun, and the weapon shown in the shop.

Today the Game class keeps the equipped main weapon in selWorld and the secondary weapon in selChapter. Orbitals and the drone sit in selStage and selBonus. These names read like level-select state, but the tests use them as loadout. In this purchase test, selected0 is the weapon browsed on the shop page, selWorld goes to -1 when weapon 0 is sold, and selChapter becomes 12 after buying side gun 12. A reader can't tell that from the names. I'll rename them to equippedWeapon, equippedSideGun, equippedOrbitals and equippedDrone, and call the shop cursor shopWeapon. I'll also rename nearby fields whose meaning is now clear, like stunTimer and the weapon, side gun and drone cooldowns.

The tests reach these fields by string through getInt and Emulator.set. Nothing checks those names at compile time, so every test that uses a renamed field has to change too. That includes ArcadeTest, PauseTest, ReplayTest, CheckpointContinueTest, ShopTest, LevelPlayTest and this one. I'll grep for each old name so none is missed. The expected values stay the same: 1, 0, -1 and 12, and score moves by the 1000 refund. The tests should still pass with only the names changed.